At start, Splash scans the device's documents, once before storage access is granted and again after. The shared file-list state cannot track those scans: nothing holds them, nothing records a failure, and the two can overlap. Screens need to wait for them and see failures.

The shared state object currently holds the file cache, the scan-state atomics such as scanStarted, and a volatile loading flag for a screen's own file job. The start-up scans have nowhere to live. A screen cannot join them, a thrown refresh is lost, and a second scan can start while the first is still refreshing the repository. I want the object to keep both start-up jobs (scanJob and loadJob) and a volatile failed flag, and to own the scan logic so every screen sees the same thing.

I'm giving it two entry points, scanMediaStore and scanStorage, so Splash can say which kind it is starting. Both go through one private scan. The repository decides what to load from the storage access it has, so both just call repo.activeRefresh(null). Before that, the scan joins the previous job, so the scan with storage access never runs alongside the one without. Any Throwable sets failed, and a finally block always clears loading. Splash still has to launch these jobs and store them, and screens that wait on a scan need a look. A test should check three things: the second scan starts only after the previous job has finished, a throwing refresh sets failed, and loading ends false whether the refresh succeeds or throws.